The event form lets people type a tagline, location and description and choose a category, but the date and the start and end times appear only as one line of static text, so they cannot be changed. Date, start and end should each be tappable and open a proper picker. The community header and date-picker content should also use the shared components and the profile theme's colours and sizes rather than helpers borrowed from the listing screen. That way the event form, community screens and header all look alike and do not depend on each other's screen code.

HeaderContent is a composable lambda in app.community (it implements r3.o_2) with more than one branch. One branch opens a date picker through s0.c_2.a, passing date, open, selectDate, the composer and `flags << 3 & 0x70`, which moves the flags for `open` up one parameter slot. The other branch draws the header. It shows a top bar and a title and subtitle, all from app.listing.ListingScreenUtils. Below them come the community name and a hint. The colours and sizes come from AppStyle: titleColor, accentColor, subtitleTextSize and bodyTextSize. So a class in the community package reaches into the listing screen's utilities and a separate style object.

I want to reuse this lambda from EventEditor as its date picker. I will treat it as kind 0, next to ScheduleTask with TimeToMinutesListener for the two time pickers. EventEditor then gains a `picking` state and a row of three TextButtons for date, start and end. If HeaderContent keeps importing ListingScreenUtils, the listing and community screens end up tangled together. The cleaner fix is to move HeaderContent onto shared pieces. The top bar becomes v5.CommonComponents.IconHeader, the title becomes LabelText and the subtitle becomes HeadlineText. The picker call becomes pickers.DateTimePickers.datePicker. The colours come from ProfileTheme, which the community UI already uses: primaryColor for the title, errorColor for the accent, captionSize for the name and bodySize for the hint. I could have kept AppStyle and only swapped the picker call, but then the header would still be styled differently from CommunityItem, whose round buttons and avatar are moving to the same shared components.

A few details need care. HeadlineText takes the modifier before the colour, unlike SectionTitle's order, so the arguments must follow each callee's signature. The `0x70` mask and the shift stay exactly as they are, because the picker reads `open`'s flags from that slot. The name and hint colours are still derived from the accent with factors 0.62 and 0.52. Because the accent is now errorColor, those two shades will change too, and I should check that they still read well. The `spacing` of 10 stays in both places. The skip check, `(flags & 0x11) == 16 && shape.B()`, is untouched.

Other code has to move with this. CommunityComponents loses OverlayIconButton and CommunityAvatar, and CommunityItem calls the shared IconHeader and CommunityAvatar instead, keeping the same callbacks and the same composer group balance around the isAdmin block. The app.listing import in this file goes away. I should still check whether anything else uses the ListingScreenUtils helpers or AppStyle before deleting them.

Tests should pin down the following. On the event form, tapping `listing_when_0` opens the date picker, and choosing a date updates the shown value. Tapping `listing_when_1` and `listing_when_2` opens the time pickers for start and end. In CommunityItem, the existing `community_cover`, `community_admin_entry` and `community_logo` tags still appear, and the admin entry still fires onManageClick. A screenshot or semantics check on the header should confirm that the title and hint text still render.